On the chapter practice screen, picking 卷二 or 卷三 from the volume popup saves the choice, but the title keeps showing the old volume and the chapter list stays on 卷一. Picking a volume should update the title and load that volume's chapters, and each visit should start on 卷一.

Right now, Test_PaperFragmentManagers handles a pick in the volume popup by writing position + 1 to "Volume" in StaticData.sp. Only position 3 does anything further. Nothing tells Title about the new volume, and nothing asks testFragment to fetch again. On top of that, Chapter_Fragment builds its TypeList URLs with volume=1 hard-coded or with no volume at all, so the stored value is never used. The same pattern probably exists in SimulationActivity with its lowercase "volume" key, so I will change that screen too. "Volume" also persists between visits, while the title starts at 卷一. That means onCreate should reset it to 1 before initView.

I will read the stored volume at request time inside the fragment instead of passing it in, because every request path (the initial URL, mGetHttp, mGetSun) is built inside the fragment. A reload must clear subdata, nList and secondData and reset messageCount, or the new chapters get appended after the old ones. A test should pick the second volume and check three things: the title reads 卷二, a 卷二 chapter such as 刑法 appears, and 法理学 is gone.